Several image adapters each repeat the same logic for deciding which item an image belongs to. They pick the model id first, then the article id, then the trademark id, and set a matching type string of "model", "article", "trademark" or "". These copies can drift apart, and any change to the rule has to be made in every one. I want the rule defined once, on the image itself, with the results the adapters produce today left exactly as they are.

In ImageAdapterSmall, both the constructor path and addData go through each Image with two if/else chains. One chain puts the first non-null of getModel_id, getArticle_id or getTrademark_id into mIds, or null if none is set. The other puts "model", "article", "trademark" or "" into mType. ImageModelAdapter, ImageAdapter and MediaPhotoRecyclerAdapter repeat the same chains; the last uses a nested ternary inside an Observable map. I am moving the rule onto Image as getOwnerId and getOwnerType, next to the getters they read. The adapters then each call those two methods.

The one subtle case is an image with no id set. getOwnerId can simply end by returning getTrademark_id, because that value is null exactly when all three are null. That matches the old final else that added null. getOwnerType still needs its last explicit check so it can return "" instead of "trademark". The order has to stay model, article, trademark in both methods, or an id and its type could describe different things. Image is a RealmObject, so these accessors should probably go through the getters and not read the fields directly. A test should build images with each single id set, with several set (model must win over article, and article over trademark), and with none set. It should check that id and type agree in every case and that mIds and mType stay index-aligned with Urls.